On the restaurant menu screen, the vegetarian-only switch and the pull-to-refresh indicator are tangled together. In at least one place the refresh indicator reads the switch's state, so turning on "vegetarian only" can show a spinner and a real refresh may not. The switch and the refresh state should each be tracked on their own, with names that say what they hold.

Right now MenuViewModel has a state called loading that actually holds the vegetarian switch. MenuSearchCallback writes the switch value into it, and the search content reads it both for the switch's checked value and for choosing "No vegetarian dishes match your search." over the general hint. The real refresh flag is called hasRestaurant. refresh sets it to whether a restaurant was already on screen, and RestaurantFetcher clears it in a finally block. The misleading names have already caused a bug: the indicator in ContentLambda reads loading as refreshing, so it follows the switch instead of the fetch. The Kotlin route even needs a comment explaining that "loading" means the veg switch.

I could just point ContentLambda at hasRestaurant. But the names would keep inviting the same mistake. So I'm renaming loading to vegOnly and hasRestaurant to refreshing in the view model. Then I'll update every reader and writer to match: MenuSearchCallback's default branch, both reads in this search content (switch and empty-state message), the menu filter and both PullToRefreshBox reads in RestaurantRoute, ContentLambda's indicator, and the finally block in RestaurantFetcher. The comments that explain the old overloading also need rewording. Any other users of the old names still need a look. A test should pin down three things. Toggling the switch changes filtering and the empty message but never the refresh indicator. A refresh with a restaurant shown sets refreshing, while one that starts from a cache miss does not. And refreshing returns to false after success, failure or cancellation.